Long-pressing an advert row in the list and letting go without moving it still treats the order as changed, so a save goes out for a move that never happened. Only a real drag that changes positions should trigger that save.

Right now the ItemTouchHelper callback sets mOrderChanged = true at the start of onSelectedChanged, before it checks the state. That runs on every selection change, including the long-press pickup itself. So when the row goes back to ACTION_STATE_IDLE, the check for idle and mOrderChanged always passes, even if onMove never fired. A bare long press and release therefore takes the save path. The flag should only mean "something moved".

The natural place to set it is onMove, right after moveItem. That is where adv_list is actually reordered, orderListData is cleared and sortedArray is enabled. I'll take the assignment out of onSelectedChanged and let the idle branch read the flag as before. A test should do two things. First, long-press, wait past the long-press delay, release in place, and assert that no new dialog appears. Second, still confirm that a real drag followed by the sort button saves the new order.